The featured genres adapter in the home screen has no way to give back the Android Context its items are shown in. Code working with the adapter, for example code that loads images or starts a screen, needs that context and cannot get it without extra plumbing.

Right now FeaturedAdapter only keeps its list of Featured items. onCreateViewHolder inflates ItemGenreBinding from parent.getContext() but throws that context away afterward. There is no constructor argument carrying a context, so anything outside the adapter that needs one has nothing to ask. I will store parent.getContext() in a field each time a view holder is created and expose it through a static contextOf(FeaturedAdapter). A static accessor taking the adapter instance is a little unusual, but it matches how callers will reach it. Taking a Context through the constructor would break every existing place that creates the adapter, so I am not doing that.

The catch is that the field stays null until RecyclerView calls onCreateViewHolder. Callers must be ready for null before the first layout pass. The adapter also holds on to the Activity context for as long as the adapter itself lives, so its lifetime still needs a look. A test should check that contextOf returns null on a new adapter and returns the parent's context once a view holder has been created.